The z-index ordering for animated screen transitions in the kind 6 lambda of `LazyListBuilderLambda` is wrong. Its direction comes from an "expanded" flag, not from whether the navigation is a back (pop) action. As a result, on back navigation the incoming screen can be drawn on top of the outgoing one instead of beneath it. The lambda should also work with the objects its callers actually give it. Forward navigation should raise the target screen's z-index. A pop, or a reverse transition, should lower it. A transition to the same key should leave the value unchanged.

In kind 6, the lambda casts its fourth slot to a `ScrollStateMap` and its fifth to an `ExpandState`. It looks up the initial key with `indexOf`. When the initial state is among `animatedStates`, it adds 1 to the z-index if neither `expandState.expandedState` nor `reverseState` is true, and subtracts 1 otherwise. The real inputs are a key-to-float z-index map and the compose navigator. Whether a transition is a pop lives on the navigator as `isPop`, not in a separate expand state. So the direction test reads the wrong signal, and the casts probably don't match what callers store in those slots.

I'll retype the fourth and fifth slots as `androidx.collection.MutableObjectFloatMap` and `androidx.navigation.compose.ComposeNavigator`. I'll look up the key with `findKeyIndex` and base the direction on `isPop` together with `reverseState`. I could keep the wrapper types and copy the pop state into `ExpandState`, but that duplicates state the navigator already holds, and the copy can drift from it. The constructor for kind 6 has to change in the same way, so every place that builds this lambda with kind 6 needs updating to pass the map and the navigator.

The first-seen branch, which starts a key at 0 and records it, depends on how a missing key is reported. `findKeyIndex` probably returns a negative value when the key is absent. That condition needs a look to make sure it still matches. A test should pin down four cases:
- Forward navigation from a key at 0 gives the target 1.
- A pop gives -1.
- A reverse transition gives -1.
- A same-key transition keeps the value.

It should also check that a state not in `animatedStates` still gets the default transform.